Looking up a batch group by an id that does not exist does not come back cleanly. It should behave like a lookup with no id at all and simply return null. Callers could then treat "unknown group" as plain absence instead of hitting an error.

Right now `queryOne` in `BatchGroupInfoService` checks only that a `batchgroupid` is present, then calls the mapper's `queryOne`. It then goes straight on to `queryStepid` with that id and starts building `tmp_stepid`. When the mapper finds no row, `model` is null. The step-id handling that follows probably writes onto `model`, which would throw a NullPointerException rather than give the caller a null.

The simplest fix is to return null as soon as the mapper returns nothing. That matches what the method already does for a missing or empty id, and it skips a pointless step-id query. I could instead guard only the later field assignment, but that still runs the step query for a group that does not exist. Throwing a ServiceException would also work, but it would break the null-means-absent contract that the empty-id path already sets up. I'll update the comment so it covers unknown groups too.

A test should check three things. An unknown id returns null without an exception. An empty id still returns null. A known id still comes back with its step ids filled in.